In the consultant's talk inbox, pulling the list to load older or newer conversations repeatedly shows the same customers more than once, or misses customers who have newly written. Each customer should appear once, and a new message should bring its customer to the top.

After the initial load, first_time holds the newest question time seen and last_time the oldest. The paging branch then updates them backwards. It lowers first_time when a batch's first row is older, and it raises last_time when the batch's last row is newer. After a pull, the bounds drift toward the middle of what is already loaded. The next findBatchTalkUser call, which takes params[0] as its time, then asks for rows the list already holds, so duplicates appear. It can also skip rows past the real edge.

Rows come back newest first, so I flip both comparisons. first_time only moves up to retarr.get(0) and last_time only moves down to the last element. This keeps the same meaning the initial load gives them. I'm not moving the bound updates into the UP/DOWN branches, because widening both ends on every non-empty batch is harmless.

A test should pull down twice and up twice, add a new message in between, and then assert that every customer appears once and that the newest message sits first.